The WeChat login test checks the stored user, the current user id and the login channel, but not what happens when WeChat later broadcasts its refresh action asking apps to register again. The test should cover that broadcast, so that a broken or missing registration receiver is caught before release.

The test already logs in through WeChat and checks the saved user JSON, the matching current user id and a login channel of 1. After login, WeChat can send the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast asking the app to register again, and nothing covers that. The manifest declares two receivers for it, and both should register with WXAPIFactory. The WXAPIFactory used in the test probably exposes a static `registered` collection that records registrations, though I need to confirm that it lives on the test classpath.

I'll extend the existing test rather than write a new one, since the login state is already in place there. First I clear `registered` so that registrations made during login don't count. Then I send the intent through RuntimeEnvironment's application, idle the main looper so Robolectric delivers it, and assert that exactly 2 registrations happen, one per receiver. This needs imports for Intent and WXAPIFactory, and I should check that ShadowLooper is already imported.